The home tile code reads and writes app settings through an unclearly named helper in the image-loading library's package (`com.bumptech.glide.f`, with methods `K`, `L` and `s`). It also parses the home layout XML through classes whose names do not say what they do. Several settings screens use the same helper. That makes the tile logic hard to follow and ties settings storage to a third-party package. I want the tile manager and the related screens to use a clearly named, app-owned way to access the `TOOLBOX_PREFERENCES` settings and the home XML. Keys, values and tile behaviour must stay exactly as they are.

Today `HomeTileManager` mixes two kinds of access. In some places it reads `TOOLBOX_PREFERENCES` directly with `getSharedPreferences("TOOLBOX_PREFERENCES", 0)`. In others it writes through `f.K` for booleans, `f.L` for strings, and `f.s(...)` to get a `SharedPreferences` for the `SETTINGS_STARTSITE_OPTION` int. The home XML is loaded by `new TaggedHolder(ctx, new HomeDataSource()).parseXml()`, cast to `HomeDataHolder`, and read through `findVariantFor(country).defaultVariant`. None of these names tells a reader what is stored or parsed, and the preference helper lives in an external library package.

The fix I want is a small, final, app-owned class, `PreferenceConnector`, bound to `TOOLBOX_PREFERENCES` with `MODE_PRIVATE`. It gets typed read and write methods for booleans, strings and ints, plus `getPreferences` for the few places that still edit directly. I prefer a dedicated class over inlining `getSharedPreferences(...).edit()...commit()` everywhere. The file name is repeated in many places already, and one constant removes the chance of a typo splitting settings across two files. Each write commits synchronously. That matters most for `TOOLBOX_UPDATE`, which is read and then immediately cleared, and for `HOME_TILES_HIDDEN`, which other screens read back. I still need to check that the old `f.s` returned this same file, and that the old writes also committed rather than applied. If either differs, values would silently stop carrying over.

For the XML side I switch to `XMLParser` with a `HomeHandler` and its `parse()` method, and read the variant's arrangement through a field named `tiles` instead of `defaultVariant`. The usage stays identical. `findVariantFor(country)` is still called, and its result is still used as the tile arrangement or checked with `containsKey`. I still need to confirm that these classes expose exactly that shape, and that `HomeDataHolder`'s variant type now calls the field `tiles`. The `LocaleUtils` import moves from `localeutil` to `locale`, so I should verify that `getStoredLocale` has the same signature there, because `isTileInArrangement` depends on it.

The edge cases are about keeping behaviour, not changing it. The hidden-tiles JSON is still written only when the list is non-empty, in both the reset path and the `EditHelperActivity` path, so an earlier stored list survives when nothing is hidden. The start-site option stays 0 for customized and 1 for default. `CONFIGURATION_BY_PROFESSION_ENABLED` is still forced to false after the reset. The null handling around `findVariantFor` stays as it is.

Other callers of the same helper move with this class so the old helper loses its users consistently. These are the start-site click listener, which deletes the `tile-arrangement-` file and clears `HOME_TILES_HIDDEN`, and the camera settings fragment that reads and writes `SETTINGS_PROFESSION` and `SETTINGS_STARTSITE_OPTION`. The tablet measuring camera gets the same treatment, along with its own import cleanups (`StorageUtils`, the logger's `isImageFile`, `util.Strings`). Any remaining uses of `com.bumptech.glide.f` for settings still need a search across the project.

A test should check the following. After the tile manager initialises, `TOOLBOX_UPDATE` in `TOOLBOX_PREFERENCES` is false. After a reset, `SETTINGS_STARTSITE_OPTION` is 0 or 1 to match the customized flag, and `CONFIGURATION_BY_PROFESSION_ENABLED` is false. `HOME_TILES_HIDDEN` holds the Gson JSON only when tiles are hidden. `isTileInArrangement` returns the same answers per country as before the switch.